The cart screens check the shared ShelfActivity.isEdit and CurrentCat state against bare numbers (1 and 2) in many places. Readers have to guess which number means editing and which cart tab is which. Give these values readable names so each check says its meaning.

Right now TabGoodsCartFragment compares ShelfActivity.isEdit to 2 twice. One check picks the bottom bar, where 2 shows the collect button and a "删除(n)" label. The other decides whether the submit button deletes the selected goods or places an order. The same literals appear in both cart adapters, TabInvestCartFragment and TabCartFragment. TabCartFragment also compares CurrentCat to 1 and 2 to tell the goods tab from the invest tab. Even the comments have to explain what 1 and 2 mean.

I'll give ShelfActivity named constants: EDITED and EDITING for isEdit, and TAB_CAT_GOODS and TAB_CAT_INVEST for CurrentCat. Their values stay 1 and 2, and every literal in the checks gets replaced, along with some of the comments that quote the numbers. I'm not switching to an enum. isEdit is a static int that all the fragments share, so an enum would mean touching more code for no change in behavior.

Behavior has to stay exactly the same. Values other than 1 or 2 still fall through as they do today. A test should check that toggling edit mode still flips the submit label and still routes the submit button to delete or order. I still need to check whether any other files compare these fields to bare numbers.